The course-screen view bindings inflate their layouts through an app-level `app.solrero.Layout` holder rather than the courses module's own resources. They should resolve layouts from the module's generated `com.bellefen.f_courses.R`, so the module stands on its own and inflates the layouts it actually ships.

Right now each binding, including `LayoutCourseAuthorAvaBinding`, imports `app.solrero.Layout` and passes `Layout.layout_course_author_ava` (and the matching ids in the sibling bindings) to `LayoutInflater.inflate`. That ties the courses bindings to an outside holder of layout ids. Probably that holder has to be kept in step with the module's resources by hand, and the module cannot compile without it. The module already has its own resource class, `com.bellefen.f_courses.R`. So I'll import that and use `R.layout.<name>`, keeping every layout name exactly as it is now. I'm not going to rename files or restructure anything.

The `inflate` call with a null parent and false, and the whole `bind` logic, stay as they are. Most of the other bindings still import `app.courses.ViewIds` for child lookups, so I'm leaving those view-id references alone. That means only the layout ids move to `R`.

Every binding in the set needs the same edit. After that I should check whether anything else still imports `Layout`.

A test should inflate each binding and confirm the correct root comes back with no missing-resource errors.